The screen tests repeat the same small steps in many places. They wait for a started screen before creating it, wait for a web view's page to pass its reachability check, and click a view to read back the toast. Each test class carries its own copy, so the copies drift apart. These steps should live once in the shared test base and every test class should use them, which keeps the tests short and consistent.

In this test class, after tapping a link in a web page, I write waitFor on shadowOf(screen).peekNextStartedActivity() being non-null and then call next to create the screen. I do this twice here, and the same pair appears in the book details test and the account test. The class also has a private static helper, shown(WebViewActivity), which waits until the web view has a last loaded URL. The book details test inlines that same wait instead. The account test keeps its own clickForToast. Every copy is correct on its own, but there are several of them, and they differ in small ways such as parameter types.

I am moving these into the abstract AppTest base. There, nextAfterAnswer does the wait and then next, and shown takes any Activity instead of only WebViewActivity, so other test classes can reach it. I am deleting the private shown here so it doesn't shadow the inherited one. The waitFor-then-next pairs become nextAfterAnswer calls. I'm keeping the wait separate from next itself, because next is also used right after synchronous clicks, where the started screen is already there. Its "no screen started" assertion should still fail at once in those cases and not wait. The tests should keep the same assertions they have now, such as the BOOKID extra being "b1" and the series screen finishing.